The game fragment's view setup raises two static-analysis warnings. The audio service constant is read through the activity instance instead of the class that declares it, and the square-side calculation casts a value that is probably already an integer. Both make the code look odd and add noise to lint reports. I want them cleaned up with exactly the same behaviour: the same volume and the same layout sizes.

When the view is created, the fragment fetches the AudioManager twice to compute `volume`, the current music-stream level divided by its maximum. Both times it passes `getActivity().AUDIO_SERVICE`, which reaches a static constant through an instance. That compiles and returns the same value, but it is misleading and gets flagged. The clean form is `Context.AUDIO_SERVICE`. I could also pull the AudioManager into one local variable so the service is fetched once, but I'll keep this to the warning. I still need to check that `android.content.Context` is imported in this file and add the import if it is not.

In the layout code, `squareSide = (int) (maxX / 2)` compiles, but the cast would make it compile anyway, so that does not show `maxX / 2` already fits `squareSide`; `maxX` is probably an int. That would make the cast redundant, because integer division already truncates, so I drop it. Before I do, I should confirm the declared types of `maxX` and `squareSide`. If `maxX` were a float and `squareSide` were declared wider, dropping the cast would change the rounding. Neither edit should change behaviour. A check should confirm that `volume` is unchanged, and that on a 1080 px wide screen the comment's numbers still hold: `squareSide` 540, draggable 486 by 486, centred at (297, 297).